The level-rule popup in the learn-record screen loads its rule page from a hard-coded host. Other app requests can be pointed at a different server environment, but this page cannot. It should follow the same host mapping, so that testing and alternate deployments show the matching page.

Right now IndexLearnRecordFragment builds the level-rule popup, enables overview mode on the WebView and calls loadUrl with a fixed literal URL for the growing rule page. That URL bypasses whatever host switching the networking layer does, so the popup always hits the production host even when the app is configured for another environment. I plan to wrap the literal in XLApiManager.ready().mapHost(...), the same call I am applying to the VIP intro page and both PersonInformationAboutWebViewServiceActivity variants. Reusing the existing mapper keeps one source of truth. A second per-screen environment switch would drift from it.

The fragment needs the XLApiManager import. Everything else in the popup stays as it is: the settings, the click-to-dismiss listener and the close icon. I should check that ready() is usable this early in the fragment's life, and what mapHost returns for a host it does not know. A test should check that the loaded URL equals mapHost's output for the rule URL under both the default and an alternate host configuration.